In the route push settings screens, the arrays passed to BitmapUtils.applyPercentLayout are named misleadingly. The first holds the view's size as screen percentages but is called padding, and the second holds margins. Rename them so each name says what its values mean.

In onCreate, the top bar layout1 is sized with BitmapUtils.applyPercentLayout using the screen width and height from DisplayMetrics and two double arrays. The first, { 1, 0.12 }, is full width and 0.12 of the height, so it is a size. Yet it is called percentPadding. The second, four small fractions, is called padding, though judging by the values it is probably margins around the view. The names mislead anyone who reads or copies this block. I rename them percentSize and percentMargins. I leave the values and the call unchanged, so the layout should not change. I will still check the parameter names in applyPercentLayout's signature so the new names match what the method does with each array.

The sibling SubscribeRoutePushSetTime activity has the same copied block with the same bad names. I rename it in the same way so the two screens stay consistent. Other callers of applyPercentLayout may copy this pattern too and are worth a quick search. Since the behaviour does not change, nothing new needs testing. The screen should just render as it does now.